The metro ticket tests pause for fixed stretches after tapping the source-station sort option and after typing a station name, then read the list right away. On a slow or busy machine the list may not have updated yet, so the tests fail at random. They should wait until the expected content actually appears.

Today the test calls `app.runUntil(a -> false, 500)` after picking `rb_source_name` in the sort sheet, and `app.runUntil(a -> false, 300)` after setting the destination text in the station sheet. Both are plain sleeps. If the adapter refresh or filter takes longer than that, `rows(rv)` or the loop over `rv_station_dmrc` children reads stale rows. The fix is to make `runUntil` wait on a real condition. After sorting, the first child of `rv` should contain "Fort Road", which matches the expected source-station order. After typing, some child of `rv_station_dmrc` should contain the typed name. Both waits get a 5_000 limit, which is in line with the sheet waits nearby.

For the station sheet, I need to look up `rv` before the wait so the condition can check its children. I can use an `IntStream` over `getChildCount()` for this. The existing assertions stay as they are. They still check the full order and the row count, so the wait condition only has to show that the refresh happened, not that every row is correct. If the name never appears, the loop after the wait still runs over whatever rows are there, so the failure shows up at that point rather than being hidden.